Several Robolectric test classes each carry their own copies of view-walking helpers: finding the first view of a given type, laying a view out at a fixed size, and collecting the visible texts. The copies differ slightly in layout height and in how they match text, which makes the tests harder to read and keep consistent. These helpers should live once in the shared job test support and work on any view, not only on a whole activity. Text lookup should also ignore blanks around a view's text, so that padded labels still match.

Right now the shared support can find a visible TextView whose text equals a string, ignoring case, and `shownText(Activity)` lays the decor view out at 1080 by 4000 before collecting texts. Everything else is private to each test. ReadReviewsTest has `findAll`, `find` by type, `showsText` and a `layOut` fixed at 8000 high. OnlineMenuJobTest lays the decor out at 20000 and returns TextViews that it then maps to strings. WalletActivityTest walks a RecyclerView with its own `collectTexts` at a caller-given height. They all do the same job with small differences.

So I will give the support a type-based `find` that returns the first match, counting the root itself. It does not check visibility, which keeps the semantics of the helper in ReadReviewsTest. I will add a `layOut(view, height)` with the width fixed at 1080, because each test needs a different height and a list binds its rows only after layout. I will split `shownText` so that the activity overload lays out and then delegates to a view overload. That overload reads the view as it is laid out now and does not lay it out itself, so callers such as a RecyclerView test control the height. `shownTexts` returns the same text one element per view, so a test can tell a whole label from a fragment. It splits on newlines, so a single TextView whose text holds a line break comes back as several elements. That is acceptable for these labels, but it is worth knowing.

The text-based `find` trims the view's text before the case-insensitive comparison. Labels with leading or trailing spaces probably fail to match today. Only the view's side is trimmed, so the caller's string has to be given without blanks.

The three test classes drop their private helpers and now-unused imports and switch to the shared ones. ReadReviewsTest uses `shownText(root).contains(...)` where it used `showsText` before. OnlineMenuJobTest uses `waitForText` when it opens the menu. The real check is that these migrated tests still pass with the same heights they used before. A small check that a padded label is found would pin down the trimming.